When a standalone post card (one with no parent widget) is tapped, the detail screen opens at the card's adapter position, not at the start of its one-item list. That position can point past the only post, so the wrong post or none shows. Standalone posts should open on themselves.

In goToDetail, PostBinder builds the posts and endpoints lists in two ways. If parentModel is null, it makes a one-item list from this post. Otherwise it takes the parent's whole items list. In both cases it passes holder.adapterPosition to openDetail as the starting index. That index only makes sense for the sibling list. For a standalone card, the adapter position is wherever the card sits in the feed, which is usually not 0. So the index probably runs past the single entry. The fix is to pass 0 when parentModel is null and keep adapterPosition otherwise.

I keep the same check on parentModel that picks the list, so the index and the list always agree. PostVideoCardBinder has the same pattern in its non-video branch and needs the same guard. Video posts still go to VideoDetailActivity. A test should open a standalone card at a nonzero position and expect index 0. It should also open a parented card and expect its adapter position.